The binding class for the transfer_source_item layout is named TransferSourceItemBinding2. That name does not follow the naming used by the other item bindings and does not say what the class is. It should be renamed to match the convention. The rename must not change how the transfer source row is inflated or displayed.

In DataBinderMapperImpl, the LAYOUT_TRANSFERSOURCEITEM case checks that the tag is "layout/transfer_source_item_0" and then constructs TransferSourceItemBinding2. Any other tag throws an IllegalArgumentException. The class is being renamed to TransferSourceItemBindingImpl, which matches the Impl form that ItemQrDepositBindingImpl already uses. The class body stays the same: it still holds viewModel and finds title by R.id.transfer_source_title. The mapper therefore needs only its import and the constructor call updated. The tag check and the error message stay as they are.

I could keep a deprecated alias under the old name, but it would only keep the odd name around. A clean rename is better. TransferSourceComponent also has to move to the new type in its AdapterDelegate type parameter, in getBindingClass and in bind, or it will fail to compile. I should still search for any other references to TransferSourceItemBinding2. A test should check that the valid tag produces a TransferSourceItemBindingImpl and that an invalid tag still throws.